The account API client sends a hardcoded "2.2.7" as the sdkVersion parameter in both the logout and the SDK config requests. When the SDK version changes, these requests keep reporting the old value unless someone edits each literal by hand. The server should always receive the SDK's actual current version from one place.

Right now AccountApiClient builds a Bundle for the logout call and for requestSdkConfig. It adds the common params, then puts sdkVersion as the literal "2.2.7" and sdk_platform as "Android". Having the version typed out twice in this client means it can quietly drift from the real SDK version, and the server-side config and logout handling would then see a wrong value. The game model's SGConst already seems meant to hold shared constants. So I'll read the version from a constant there, SGConst.SDK_VERSIOND, and import com.pelritec.game.model.SGConst. PelriTecConstant is the other constants class already imported here, but it carries URLs, so I won't add a second version value to it.

I still need to confirm that SDK_VERSIOND exists and holds the intended current version string, and that nothing else in the file hardcodes the version. A test should capture the params for both logoutUrl and checkLoginUrl and check that sdkVersion equals SGConst.SDK_VERSIOND.